The routing core's main entry point is called navigate2, though there is no other navigate method beside it. The "2" suffix suggests an older or alternate variant, which confuses anyone reading the ARouter facade, the plugin bundle path and the comments that refer to it. The core routing method should carry a plain name that says what it does. Its behaviour, its protected visibility and every calling path must stay exactly as they are.

ArouterCore exposes a protected navigate2(url). It logs "ARouter navigate() start", returns false early when the url is empty or the context is null, and otherwise returns true only when a local match starts an activity. If a remote config request is started instead, the result goes to the listener and the method returns false. Its log text already calls it navigate(), so renaming the method to navigate brings the name in line with what it logs. In this file, every ARouter helper tries BoneV2Router.toUrl first and falls back to new ArouterCore(...).navigate2(url): with PanelListener or a caller's listener, and with a requestCode of -1 or the given one. The comment in init also says "navigate2 also refuses to route while the key is empty", so that comment needs the new name as well.

I am doing a straight rename rather than adding a delegating navigate that keeps navigate2 alive. Keeping both names would leave the very ambiguity I want to remove, and because the method is protected its reach is limited. Still, I need to search the project for other callers or subclasses before dropping the old name. ExtraBundle.navigateForResultCallBack calls navigate2 and has to change together with this. The arguments, the requestCode handling and the BoneV2Router-first order stay the same. A test should check that each ARouter entry point still falls back to ArouterCore when toUrl returns false and passes that result through unchanged.